The list presenters' overridden methods have confusing parameter names such as unReadNumber, token, typ and page1. These don't say what the arguments actually carry: type, page, page size, search, message type or id. Callers pass values in the wrong slots, as DangAnPresenter already shows. Rename the parameters consistently so the contract is clear.

In BaoDanPresenter, getData takes its first argument as unReadNumber. The body gets the token from the stored login, and by its comment sends only the page number, page size and search text. That means the first parameter is really a type. The stubs allRead, alreadRead and allDelete each take a String called token, yet the token never arrives through them. NoticePresenter shows what these values actually are: allRead and allDelete put a messageType into the body, and alreadRead sends an id. The base class RecyclerViewPresenterlss uses names like type1 and page1, and that is probably how these misleading names spread.

I'll align the abstract signatures on type, page, pageSize, search, messageType and id, then rename the overrides to match. This is a pure rename in BaoDanPresenter. The stubs stay empty, and getData's body is untouched apart from the first parameter, which it doesn't send. Whether any code inside it refers to that parameter by name still needs a check. DangAnPresenter is a pure rename too, since its arguments keep their positions, so any test should confirm its argument order and its pageSize check stay the same.